NewEndStepperInputLayout no longer lines up with the shared helpers of BaseInputLayout. Its text reading, precision filtering, unit text, decimal parsing and formatting, and state refresh all call helper names that the other input layouts no longer use, so this layout falls out of step with EndStepperInputLayout, StepperInputLayout and PercentageInputLayout. The text-watcher listener is also a public mutable property here, while the sibling layouts expose it only through a setter. Bring this layout in line with its siblings. Callers should register the watcher with setMTextWatcherListener. Stepper behaviour and formatting must stay exactly as they are today.

Today NewEndStepperInputLayout calls readText, applyDefaultFilter, updateUnit, parseNumber, formatNumber and updateViewState on the base layout. The sibling layouts are moving to getTextString, applyPrecisionFilter with the context, input and precision arguments, setUnitText, parseDecimal, formatDecimal and updateInputStatus. This class is the odd one out, so I am switching every call site to that shared vocabulary. Whether the old names still exist on the base class needs a check, but keeping one set of helper names across the stepper family is the point either way.

The precision setter needs care. The class has its own member applyPrecisionFilter(editText, precision), which takes two arguments. The base-class variant I now call takes context, inputView and precision, so overload resolution by argument count keeps the two apart. When showReduce is true, the member filter is still applied to the non-null inputView. Otherwise the base filter gets the nullable inputView and this.precision, just as applyDefaultFilter did.

For formatting, adjustValue used named arguments (precision = precision, value = newValue). I am writing formatDecimal(precision, newValue) positionally because I cannot be sure the new helper uses the same parameter names. The same goes for refreshState. It passed inputView, inputBackground, null for the unit view and errorDescView by name to updateViewState, and now it passes them in that order to updateInputStatus. StepperInputLayout passes its titleView in the third slot, so I read that slot as an optional label view. Here it stays null, as before. The add-button paths keep their structure: the default number formatted at the current precision when the field is empty, min when needAddMin is set, and one step otherwise. The orEmpty and ?: "" fallbacks still clear the field if formatting yields null.

For the listener, I am making mTextWatcherListener private and adding an explicit setMTextWatcherListener function, matching the siblings. A public Kotlin var would already generate a setter with that JVM name. Adding the function while the property stays public would clash, so the private modifier is required, not cosmetic. The cost is that the getter disappears and Kotlin property assignment stops compiling. Any Kotlin caller that writes layout.mTextWatcherListener = ... must switch to the function, and anything that reads the listener back needs another approach. I still need to search callers for both. Java callers already using setMTextWatcherListener keep working. The class's own text watcher still reaches the field directly.

I am also leaving inputFocusChangeListener, mReduceClickListener and mAddClickListener public for now. They are outside this alignment, and the sibling layouts leave theirs public too.

Tests should check that the behaviour is unchanged. With an empty field and a default number, pressing add shows the default formatted at the configured precision and puts the cursor at the end. With no default, add shows min when needAddMin is set and step otherwise. With a value present, add and reduce move by exactly one step and format at the precision. setPrecision should limit decimal places in both the showReduce and non-showReduce branches. refreshState should still show the error and disabled styling on the input, its background and the error description. A watcher registered through setMTextWatcherListener should get afterTextChanged callbacks.